When LcmSambaInterfaceDataContract is marshalled, its contract header, contracts-to-replace and product data come out as elements with lower-camel names like contractHeader. The partner service expects capitalized element names, so it does not match these elements. The XML needs to use the partner's capitalized names while the Java field names stay as they are.

The class uses field access (XmlAccessType.FIELD), so JAXB takes each element name from the field name. That gives contractHeader, contractsToReplace and product. A comment on contractHeader says this outright: renaming the field changes the XML element name. Renaming the fields to uppercase would go against Java naming and break the getters. So I'll keep the fields and put explicit element names on them, ContractHeader, ContractsToReplace and Product. That ties the wire name to the annotation, so the comment is no longer needed.

The @XmlType propOrder probably lists the field names, not the element names, so it should still work, but I'll check it. The types behind these fields (LcmCreateContractHeader, ArrayOfContractsToReplace, ProductSpecificData) probably have the same lower-camel problem, which is likely why other files change as well. A marshalling test should check the three capitalized element names and their order. A matching unmarshal test should read capitalized input back into the fields.